Several methods in CreatorHost use terse local names. In getDeviceId the stored file is `f`, and in flushPendingEvents the loop variable is `fr`. These make the code harder to read. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In getDeviceId, the File that points at "did.tp" under the app's files directory is called `f`. It is read when it exists and written when a new UUID is generated. In flushPendingEvents, each queued Pigeon.FireEvent is bound to `fr` before it goes to sendEvent. I rename them `file` and `event`, which match their types and roles. Both are method-local, so nothing outside the methods can depend on the old names. The control flow, the file name, the order in which events are sent and the clear() afterwards all stay as they are. The `deviceId != ""` and `deviceId == ""` reference comparisons look questionable, but they are behaviour and outside a pure rename, so I leave them untouched.

The same kind of cleanup goes through the other classes. Examples are `p` to `bundle` in showRewardAds, `v` to `scaledVolume` in AudioPlayer, and `v` to `root` in InGameWebFragment. Because nothing observable changes, no new test is needed. A successful compile and the existing behaviour are enough to check it.